The credit card form currently accepts any non-empty card number, even a few digits, and builds a card object from it. A number shorter than sixteen digits should be rejected the same way an empty required field is, so that incomplete cards never reach the payment flow.

Right now the presenter reads name, expiry text, security code and card number from the CreditCardPaymentViewHolder. It returns null only when name, date or number is empty; the security code may be blank. A partially typed number therefore passes, and setCardNumberParts gets a short string, which probably produces an odd or broken split downstream. I want a short number treated like a missing one, so the caller's existing null handling covers it.

The field may contain spaces from formatting, so I strip spaces before counting and require at least sixteen characters. That check also covers the empty case, so the separate isEmpty on the number can go. I'm keeping it a lower bound rather than an exact length, and not adding digit or checksum validation; that's beyond what's asked. The comment should say the new rule. A test should pin down that fifteen digits yields null, that sixteen digits with spaces passes, and that an empty security code is still accepted.